Several files import classes under an alias, and the alias differs from the real class name. For example, the masterclass series screen refers to its horizontal category list adapter as "CategoryAdapter". This makes the code harder to search and read, because the name at the use site doesn't lead to the real class. Each reference should use the class's actual name. Behaviour must stay exactly the same.

In AllMasterclassSeriesActivity, HorizontalAdapter from app.masterclass.adapters is imported as CategoryAdapter. That alias is used in three places: the type of the lateinit adapterCategory, the constructor call in setupSuperGroupRecycler, and a comment in the observer that explains ordering. Because of the alias, a search for HorizontalAdapter reaches this activity only at its import line, and a reader could assume a separate CategoryAdapter class exists. I am dropping the alias and using HorizontalAdapter directly in all three places, including the comment, so that it names the real type. I am not renaming the adapterCategory property. It is a field name, not an alias, and renaming it would spread the change further without helping anyone find the class.

The same cleanup applies elsewhere in the project. SyriLinFragment, for instance, imports its binding, view model, dialogs, NetworkUtils and Event2 under aliases, and every use site there needs updating too. One risk is that a real class with the alias name, such as a CategoryAdapter in another package, could start resolving in some file. I still need to check that each file's remaining imports leave no ambiguity. This is a pure rename, so no new test is needed. The checks are that the build compiles and that the existing screens still bind and show their adapters and dialogs as before.